The app-start tool only ever shows the activity it was asked to start. If that activity goes straight on to another one, as a launch does with the game's activity, the screenshot and clicks still land on the first screen. What happens next stays invisible, for example the update dialog a game's launch brings up. There should be an opt-in way to follow on to the activity the app started next, run it, and show that one instead.

Today AppStart builds the requested activity with Robolectric.buildActivity(cls, intent).setup() and runs the looper for start.seconds (default 3). The later clicks and the screenshot then go to that activity. Robolectric never starts the activity the app asks for. It only records the intent on the application's shadow, so a launch that hands over to the game's activity leaves us looking at the launcher screen. To see the game's screen, and the update dialog that is probably shown on the current activity, I have to take that intent and build it myself.

I'm gating this behind a boolean system property, start.next, so existing runs behave as before. I peek before I take the intent, so when nothing was started the original activity stays. Then I resolve the class from the intent's component with Class.forName and asSubclass(Activity.class), set it up with the started intent, and run the same number of seconds again. That new activity replaces `activity`, so clicks and the screenshot go to it. I print the intent's URI so the run's output shows what came up. An intent without an explicit component would fail here, which probably needs a look. The class comment gets a sentence about the option.